When a member refunds an order that was paid in cash, the refund amount is currently credited to the member's stored-value card, which inflates the card balance. A refund should go back to the card only if the order was paid with the member card; cash orders should leave the balance unchanged.

In AbstractPayService's refund path, I see the code load the member for the order and, whenever that member exists and is enabled, call plusBalance on the member account. It never looks at how the order was paid, so any order carrying a memberId (a cash sale to a member, for example) puts the refunded amount back onto the card balance. I'll narrow the condition to also require that PayEntryEnum.of(order.getPayEntry()) is MSCARDPAY. I'm not adding a separate branch for cash, because the other payment entries probably settle outside the card account. I still need to check that of() behaves sensibly on an unknown or null payEntry.

For the test, I'll extend the existing StoredValueWebTest flow. After the earlier refunds leave the available balance at 80.0, I'll create a cash order of 12 for the same member through /mbr/pay/cash and refund it via /api/mbr/refund. Then I assert that success is true and that mbr_account.available_balance stays at 80.00. That confirms the refund itself goes through and only the credit to the card is skipped.